Tests that simulate a user picking a file (an avatar image, an absence document) fail or point at the wrong place once a second Robolectric test runs. The picked file ends up under a stale FileProvider root. Each test needs a reliable way to hand an activity a picked content:// file.

Today the avatar test in MainScreenTest writes the bytes into app.cacheDir and asks FileProvider.getUriForFile for a uri with the "com.popepoppa.com.provider" authority. FileProvider keeps the path strategy it built for each authority in a static sCache, and that cache survives between Robolectric tests. So the roots it resolved in the first test, against that test's data directory, are reused later. Since each test gets a fresh cacheDir, the file is no longer under a known root. I also want the absence test to attach a picked PDF, so copying the same code there is not enough.

I'll add a shared top-level helper next to saveAccount. It clears FileProvider's sCache by reflection, writes the bytes under a "picked" subfolder of the cache directory, and returns the provider uri. Clearing the cache on each call is simpler than resetting it in every test's setup. The "picked" folder probably has to match a path declared in the provider's paths XML, which I still need to check. Tests should pin down that the filename and the exact bytes reach the server.